CampaignWidgetView routes its argument null checks, its binding null check and its string comparison through a helper class, sb.q_2, whose one-letter methods (j, i, e) give no hint of what they do. Anyone reading or debugging the view has to look them up first. The widget views and adapters nearby have the same problem. This view should use the standard, self-describing Kotlin runtime checks, with behaviour unchanged: the same parameters checked, the same message strings, and the same decision on "productCatalog" redirects. The goal is readability and consistency across the widget code.

Right now the constructor calls q_2.j on context, campaignWidgetResponse and itemClickListener. It calls q_2.i on the inflated ViewDataBinding with the message "inflate(LayoutInflater.f…paign_widget, this, true)". The recycler setup checks context1 with q_2.i and the message "binding.recyclerView.context". The redirect logic compares value with "productCatalog" through q_2.e. setItemClickListener guards its argument with q_2.j and "<set-?>". From the argument shapes, j looks like a parameter null check, i a non-null check on an expression's value, and e a null-tolerant equality. The names themselves say nothing, and that is the whole problem.

The clear replacements are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal. They take the same (value, message) and (a, b) shapes, so each call site is a one-for-one swap with identical message strings, and the sb.q_2 import gives way to the Intrinsics import. I could wrap q_2 in a well-named local helper or replace the checks with plain Objects.requireNonNull and equals. But Intrinsics is what the sibling classes are moving to: SliderItemView, SliderWidgetView, CampaignItemsAdapter and ProductBottomSheet take the same route, SliderWidgetView also picking up Intrinsics.checkNotNull. Matching them keeps the widget package uniform. A plain value.equals would also work here, since value is already guarded non-null before the comparison. Still, areEqual keeps the null-safe semantics without my having to reason about each site. The DataBindingUtil.inflate call in this file already has a readable name, so nothing changes there.

Edge cases: the exception type and message text of Intrinsics probably match what q_2 threw, but I should confirm that nothing catches a specific type around these constructors. The "productCatalog" branch must still be taken only for that exact string. An empty or null getAllCampaignIds keeps falling to the other path, which the existing null and isEmpty checks handle. The kotlin stdlib needs to be on this module's classpath. It probably is, given the sibling classes, but the build file still needs a look. Any other callers of sb.q_2 in unshown files should get the same treatment so the helper can eventually go.

A test should construct CampaignWidgetView with a null context, response or listener and expect a failure naming that parameter. It should call setItemClickListener(null) and expect the "<set-?>" check to fire. It should also verify that a response whose view data redirects to "productCatalog" with non-empty campaign ids still takes the catalog path, while any other destination does not.